The home-screen tunnel tests do not cover two user-facing behaviours. The first is picking a location from the "Location: Auto" control while connected: the choice should be saved, and the running tunnel should rebuild with the new location. The second is the autoconnect preference: the app should bring the VPN up on its own when it starts. Both need regression tests.

HomeTunnelTest already has helpers to connect a server, wait for a state with settle, and read the active tunnel through runningTunnel. It also checks that link and email clicks fire the right intents. Nothing in it checks that a location chosen on the home screen is saved in the repository and reaches the live tunnel config. Nothing checks that autoconnect acts on app start. For the location test I grant POST_NOTIFICATIONS, connect "alpha", wait for Connected, and keep a reference to the current box. Then I click "Location: Auto" and "China". The reconnect probably runs on the screen's coroutine scope, which only the compose clock moves, so settle alone may never see it. I use rule.waitUntil and call Device.runStartedServices each round until a new box object appears, compared by identity to the old one. After that I read repo.locationProfile with first() inside runBlocking, which needs the flow.first import, and expect "cn". I also check that the quoted "cn" appears in the new box config, so the rebuild really carries the value rather than just restarting.

For autoconnect I activate alpha, set the preference through repo.setAutoConnect(true), recreate the activity scenario, wait for idle, and settle on Connected. This pins the start-up path without any click.